The custom widgets (the pull-to-refresh base view, its list variant and loading layout, the ViewFlow pager and the circle flow indicator) read their XML attributes through the styleable arrays and index constants of the generated resource class. That tie is a problem for us: these lookups should not depend on the generated styleable entries. The widgets should instead read their attributes from one shared definition that the app owns. Every attribute they support today (ptrMode, the backgrounds, text colors and drawables, sidebuffer, the indicator colors and radii) must behave exactly as before when set in layouts.

Today the PullToRefreshBase, ViewFlow and CircleFlowIndicator constructors call obtainStyledAttributes with an array such as R.styleable.PullToRefresh, R.styleable.ViewFlow or R.styleable.CircleFlowIndicator, then index the TypedArray with constants like PullToRefresh_ptrMode or CircleFlowIndicator_radius. PullToRefreshBase also hands the same TypedArray down to createLoadingLayout and handleStyledAttributes. So LoadingLayout and PullToRefreshListView read indices of the same PullToRefresh array, for example ptrHeaderBackground, the drawable start/end/top/bottom set, ptrListViewExtrasEnabled and ptrScrollingWhileRefreshingEnabled. Any change to where the array comes from has to reach every one of those readers together, or the indices will no longer match the array they were obtained with.

I plan to add one app-owned holder for these arrays and index constants and switch every styleable reference to it. I keep the names, so PullToRefresh_ptrMode stays PullToRefresh_ptrMode, only qualified differently. That keeps each call site a plain rename with the same semantics: the same hasValue checks, the same defaults (0 for ptrMode, false for scrolling-while-refreshing, true for list extras, 4 * density for radius) and the same fallback from ptrRefreshableViewBackground to ptrAdapterViewBackground. I do not rework the widgets to parse AttributeSet by hand. That would duplicate type conversion that TypedArray already does well, and it would touch far more logic. R stays imported where other resources are used. LoadingLayout still pulls its labels from R.string, so only the styleable uses move.

The delicate part is the holder itself. Each array must list the same attribute ids as the declare-styleable it mirrors, and probably in the same ascending order the framework expects. Each index constant must be the position of its attribute within that array. One wrong index would silently read the wrong attribute, for instance the drawable-end entry coming back as drawable-bottom. The other widget files I have not covered yet still need a check for leftover R.styleable uses.

A test should inflate each widget from XML with every supported attribute set and confirm the resulting state. That means the mode, the header and list backgrounds, text colors, the chosen pull drawable for both ends, sideBuffer, and the indicator's paint colors, styles, radii, separation, centered flag and fade-out time. It should also cover the unset case, where the defaults must still apply.